In the Retrofit interfaces for the login-rule endpoints, the parameter bound to the "osVersion" query is named os and the one bound to "os" is named os2. Callers can easily pass the values in swapped order. Parameter names should match their query keys.

Every getLoginRule overload in ChameleonOpenRestAPI, both the "getLoginRule" and "login-rule" variants, declares @Query("osVersion") String os followed by @Query("os") String os2. Retrofit builds the request from the annotation, so the wire format is correct. The Java names, though, suggest the first argument is the OS name and the second something else. The ChameleonAPI interface carries the same pattern in its two overloads, so I am renaming those too, for consistency. The renames are osVersion for the first and os for the second.

Positions, types and annotations stay exactly as they are. Only the names change, so call sites keep compiling and request URLs do not move. Reordering the parameters would break every caller silently, because all the arguments are Strings.

I should still check existing callers to confirm they pass the version first and the OS name second. A test can pin down that the built URL puts each value under the right query key.